In the malfunction list fragment, the private helper that hides the panel is misspelled "dimss". It is called both after submitting a report and when the user closes the panel. Rename it to a correctly spelled name so the code reads clearly and is easier to search.

The private method dimss in MalfunctionListFragment hides the fragment. It starts a transaction on the activity's support fragment manager, calls hide on this fragment, and commits with commitAllowingStateLoss. It is called in two places. One is the submit path, where the panel is hidden before the request is built with the room number from OneToOneCache. The other is the close handler, which logs the close, clears the selection, and then hides the panel. The only problem is the typo in the name. The behaviour is correct.

I'll rename it to dismiss. Fragment has no dismiss method, so a private dismiss on a plain Fragment subclass shadows nothing, though that is worth keeping in mind if the class ever becomes a DialogFragment. The body stays exactly the same. Because the method is private, only these call sites need updating. No behavioural test is needed; a successful compile confirms nothing was missed.